The no-internet dialog's view binding does not match the views it wraps. Its fields still use generic names, actionLayout and includePhoto, so screens that work with the dialog's error container and its included thumbnail cannot reach them by the names they use, containerErrorSinInternet and includedBinding. Inflating the binding also goes through a layout constant whose target is unclear, so it is hard to confirm that inflate loads the no-internet dialog layout. The binding should expose those two names and inflate the app's dialog_sin_internet layout directly, as the sibling login and OTP bindings now do.

Today DialogActionsBinding holds a root ConstraintLayout and seven public fields. Two of them are named actionLayout (a LinearLayout) and includePhoto (a ThumbnailBinding). inflate passes AppLayouts.viewIdLr3 to the inflater and then calls bind. bind looks up children one at a time by id. The LinearLayout is found under AppIds.resJg. The include is found as a plain View under AppIds.resourceIdAN and handed to ThumbnailBinding.bind. Any child that is missing breaks out of the labelled block with id still set, so the error names that view.

The problem is naming, not behaviour. Callers written against the dialog's own vocabulary expect containerErrorSinInternet and includedBinding, and the inflate target cannot be read off AppLayouts.viewIdLr3. The sibling bindings are being brought into line the same way. FormBinding2, for example, now inflates R.layout.fragment_login_rut and exposes containerLoginRut and edtRutLogin. So I rename the two public fields, the matching constructor parameters and assignments, and the bind locals. I point inflate at cl.wom.transformacion.appwommobile.R.layout.dialog_sin_internet with a fully qualified reference rather than adding an import. I could add alias getters and keep the old fields, but that leaves two names for one view. These bindings are plain public final fields everywhere else, so a straight rename fits.

There are a few things I keep fixed. The constructor's parameter order does not change. Only names move, which matters because titleText and messageText are both AutofitTextView and a swap would still compile. The local binding_includePhoto is only a temporary inside bind, and I leave its name as it is. The id constants AppIds.resJg and AppIds.resourceIdAN also stay. I still need to check that they resolve to the same ids as the views in dialog_sin_internet, because a mismatch would only show up at runtime as a missing-view exception. The comment about ThumbnailBinding.bind exceptions still holds, since that call is unchanged apart from its argument's name.

Beyond this file, every caller that reads actionLayout or includePhoto from this binding probably needs updating, or the build breaks. That failure is useful because it finds every call site. A test should inflate the binding and check that the root comes from the no-internet dialog layout. It should check that containerErrorSinInternet and includedBinding are non-null, and that rootLayout is the same object as the root. It should also check that bind on a tree missing the container reports that view's id.